Several call sites cast values that are already the right type: tag and extras lookups to String, config entries to their entry class, byte literals to byte. The redundant casts make the code noisier than it needs to be. Remove them with no change in behavior.

In `submitEvent`, the token comes from `getUserInfo().getTags().get(eventName)` with an explicit `(String)` cast. The tags map is probably already declared with String values, so the cast adds nothing. `DeepLinkHandler` and `FirebaseTracker` do the same on tags and extras. Dropping the cast here makes this tracker match those sites. I am only removing the cast. I am not adding a type check or a fallback, so the lookup, the `containsKey` guard and the `AdjustEvent` construction stay as they are.

The comment above the lookup describes a cast that will no longer be written, so I reword it to say the value is read as a String. The ClassCastException risk does not go away. With a generic map, the compiler still inserts a checkcast at the assignment, so a non-String entry that got in through a raw path would still throw there. That is why I keep the warning. A test should pin down that a String tag still reaches `AdjustEvent` as the same token, and that the missing-key path does not build an event.